The product detail to size mapping no longer matches the current product model. Variants now expose `codes` and `pricing` rather than `labels` and `prices`. Sizes are matched by code and read through a getter. `ProductSize` is built with its full set of fields instead of a factory. The mapper needs updating so size rows in the picker keep showing the right name, stock and price.

Right now `mapToSize` picks the first `Size` whose `label` is in the variant's `labels` and takes its `value`. It reads the price from `origin.prices` keyed by the current country code and calls `ProductSize.create(value, id, stockLevel, price)`. Elsewhere the detail mapper already works with `variants`, `pricing` and `code`, and builds `Product` directly. The price mapper's type also has to change from `Pricing.PricingPrice` to `Pricing.Price`. So this mapper has to move to `codes`/`code`, `getValue()` and `pricing`.

`ProductSize` is now constructed through its constructor with `name`, `sku`, `quantity`, `price`, `specialPrice` and `pricing`. `SizePresenter` rebuilds a `ProductPrice` from the flat `price`/`specialPrice`/`isClearance` fields, so I fill `price` and `specialPrice` from the mapped price. I have to be careful with the case where there is no price for the country. The price stays null, the flat fields fall back to 0f, and `pricing` becomes an empty `ProductPrice()`, so nothing downstream sees null. An unmatched code still yields an empty name. The stock mapping stays a fixed level.

A test should pin down three things. The name is matched by code. A missing country entry gives zero prices and a default `ProductPrice`. The stock type maps to the expected levels. The DI bindings for these mappers also need a look.